Tapping a game in the game list runs through an unchecked cast that assumes every entry is a GameBean. I want the click handler to take the item straight from the fragment's GameAdapter, typed correctly, so the compiler checks the access and a wrong item type cannot fail only at runtime.

Right now onItemClick reads this.adapter.data[position] and casts it to GameBean before checking mmGameEnum against GameEnum.TOUCH_POINT and CLICK_CLICK to pick a navigation target. It uses the fragment's own GameAdapter, not the generic BaseQuickAdapter<*, *> parameter. If GameAdapter is declared over GameBean, data is probably already a list of GameBean, so the cast adds nothing and only hides the type. Dropping the cast lets the compiler infer the element type and check the mmGameEnum access. The GameBean import then becomes unused and goes too. I still need to confirm GameAdapter's generic type; if it is not GameBean, the mmGameEnum access will not compile.

I keep reading from this.adapter rather than the callback parameter. That one is star-projected and would still need a cast, which is the thing I want gone. The comment should stay accurate about which adapter is read. Navigation for each enum value stays the same. A useful check is that tapping each game type still goes to its fragment.